Tapping play on an episode in a season's episode list always opens the in-app player directly. It ignores the server choice that the other episode entry points now go through, where the user can pick a stream, resolve a host, cast, or use an external player. The same episode therefore behaves differently depending on where it is started. Playing from the season list should offer that same server choice, including downloading a chosen link. The existing refusals must stay in place: an episode with no videos is still refused, and so is a premium episode for a user without a subscription.

Right now `EpisodeAdapter.play(CastItemHolder)` first refuses an item whose videos are null or empty. It also refuses a premium item for a user without a subscription, calling `AdUtils.showPremiumOnly`. After those checks it builds an Intent for `EasyPlexMainPlayer`, puts `toLatestEpisode(item)` under "movie", and starts it. Nothing lets the user choose a server. The latest-episodes list and the search results are being moved onto a server-choice flow, so this adapter is the remaining entry point that skips it.

The cause is simply that the adapter hard-wires the player activity. Instead of that, I want `play` to fetch the episode's details through `repository.getEpisodeDetails(String.valueOf(item.getId()))` and map them with `EpisodesResponse::of`. The fetch should run on io with results observed on the main thread. The result goes to a `SeriesEpisodeObserver`, which already drives the server choice for series episodes (StreamClickListener kind 2). I could copy the choice dialog into this adapter, but that would make a fourth copy of logic that is already spread thin. Reusing the observer keeps one path. The observer expects a `SeriesEpisodesAdapter.EpisodeViewHolder`, so I wrap `this` in one and pass the `LatestEpisodes` built by `toLatestEpisode(item)`. The existing guards stay before the fetch, so refused episodes never cause a network call.

Reusing the observer means this adapter must expose what the choice listeners read from their host. That is a mutable `genreName`, which the server choice sets, and a `resolver` field for the host resolver used by StreamClickListener kind 17 on supported download hosts. Because the choice flow reads genres, `toLatestEpisode` should also add `serie.getGenres()` into the JSON as "genres". The listeners also call back for downloads, so I add `downloadOption` and `episodeOption` taking an `Episode`, a url and an `EpisodeStream`. I add `onEpisodeSelected` and `onEpisodeMenu` taking a `CastItemHolder`, a url and a `CastSourceHolder`, for DialogChoiceListener 6 and 7. All of them end in `Tools.download` with the context, the url and the episode's name, and the menu variants delegate to the direct ones. The ad callbacks look for a static `classInit` and a `VIEW_TYPE` constant of 0 on the row holder, so `EpisodeViewHolder` gets both. The direct import of `EasyPlexMainPlayer` goes away.

On edge cases, `String.valueOf(item.getId())` is the only id conversion. An episode whose details come back without streams is probably handled inside the observer, but I should check what `EpisodesResponse.of` does with an empty response. An error from the fetch lands wherever `SeriesEpisodeObserver` sends it; I need to confirm it doesn't crash the list. `genreName` starts null, and whatever reads it before a choice is made needs a look. The subscription result isn't kept, so a fetch completing after the screen closes will still call into the observer. This is probably tolerable, but worth watching.

Elsewhere, `SeriesEpisodeObserver` and `SeriesEpisodesAdapter.EpisodeViewHolder` must accept this adapter as their host. The observer classes in app.callbacks and the latest-episodes and search lists are changing alongside this to use the same flow, so their constructors and field names have to line up with what I expose here.

A test should pin down three things. First, `play` on an item with no videos, or a premium item for a free user, makes no repository call. Second, an allowed item calls `getEpisodeDetails` with the item id as a string and does not start `EasyPlexMainPlayer` directly. Third, `toLatestEpisode` carries the series genres. The download callbacks should be checked to pass the url and the episode's name through to `Tools.download`.